Queries that join the same table more than once, such as a plan with its own Person plus separate creator and modifier Persons, or a product with several Companies, sometimes fill the second and third related objects from the wrong columns. The extra aliased copies of the table are built from whatever the criteria already holds for that table, so their width and order are not guaranteed. Each aliased join should select exactly the columns its peer reads, in that order, so that the fixed 28 or 8 column offsets always hold and every related object comes from its own row.

Right now `addAliasSelectColumns(criteria, alias, table)` registers the alias and then walks a copy of `criteria.getSelectColumns()`. For every entry that starts with the table name and a dot, it re-adds that entry under the alias. The aliased block therefore mirrors whatever select columns of that table happen to be in the criteria at that moment. The callers, though, compute offsets as fixed steps, for example `startcol3 = startcol2 + 28` for Person and `offset2 + 8` for Company, and the populate code reads each object from those positions. If the caller's criteria already holds extra columns of PERSON, holds some twice, or holds them in another order, the aliased block changes width or order. Every later offset then points at the wrong place. Whether the result is right depends on the history of the criteria, not on the peer.

I'll change the helper to take the source columns as a Criteria. Each call site builds a fresh Criteria, fills it with `PersonPeer.addSelectColumns` or `CompanyPeer.addSelectColumns`, and passes it in. The helper then adds exactly the peer's columns, in the peer's order, and the block width matches what the populate step expects. For each column it splits at the first dot, registers the alias against the table part, and appends the alias plus the rest. That keeps working without a separate table name argument. I rely on the peer's columns always being qualified. A column without a dot would make `indexOf` return -1 and the substring call throw.

The same helper and call sites exist in the PractitionerSchedule, PersonLicense and Product peers and in further files, so all of them move together. This includes Product's COMPANY2 to COMPANY4 and PERSON2, PERSON3 joins. The `List` and `ArrayList` imports may become unused and need a look. A test should run a three-Person join with a caller criteria that already carries a PERSON select column. It should check that the creator and modifier come from their own foreign keys, and that a Company multi-join does the same.